Retrying a lost level makes the level-end panel load its particle effects and gold texture again without freeing the earlier ones. Managed textures therefore pile up with every retry. The lost-level test checks only the panel flags and the retry state. It should also confirm that the failed panel draws its cross marks beside the missed score and the back stones, and that after a retry the managed texture count is back where it was before the level was lost.

The lost-level test calls play(1), forces a loss by setting GameScreen.moves to 0, and waits for levelFailedShown. It then taps retry at (370, 250) and checks that levelno is 1, moves is 70 and the failed flag is cleared. Nothing in it would catch the panel's Reset leaking the burst, sparkle and star effects and the gold texture, which it currently does. The fix in the panel disposes the previous resources before loading new ones, and the test needs to pin that down. I will keep the GameScreen returned by play(1) and read Texture.getNumManagedTextures on the render thread before the loss. After the retry I call dismissGoal(), which probably lets the screen finish reloading, and then assert the count is unchanged. The tap at 370 still falls inside the retry rectangle after its left edge moves from 330 to 320.

For the visuals, I will add a small helper, crossAt. It walks screen.levelFailed.animation.sprites and looks for a mark last drawn exactly at a given point at width 20. I assert one at (360, 515), beside the missed score, and one at (292, 438), beside the back stones. Exact float equality should hold as long as those positions come from fixed values, which still needs a look. All sprite and texture reads go through onRender so they happen on the GL thread. The test also needs imports for Texture and Sprite.